The publish taste image screen's binding types its proxy variable as PublishTasteImageActivity.RulesNavigator, but the activity's click proxy is a different nested type. The binding's proxy should take the activity's actual click-handler type. Then the rules, report and publish clicks reach the activity, and the generated binding agrees with its abstract base class and with the layout's declared variable type.

Right now ActivityPublishTasteImageBindingImpl casts the variable for id 42 to PublishTasteImageActivity.RulesNavigator in setVariable. It also declares setProxy with that type, and _internalCallbackOnClick reads mProxy into a local of that type. setProxy stores the value, marks the proxy dirty bit and requests a rebind, and the click callback checks proxy != null before dispatching. So when the proxy type is wrong, passing the activity's real handler either fails the cast in setVariable or does not match what the base class expects. I am moving all three places to PublishTasteImageActivity.IProxyOnClick. The abstract ActivityPublishTasteImageBinding is changing mProxy and setProxy to the same type, and it gains a getProxy getter. The Impl has to match exactly, or the @Override on setProxy will not compile.

I am only changing types. The dirty-flag handling, the null check and the variable id 42 stay as they are, so a null proxy still makes the clicks do nothing. The same kind of retyping is going through sibling bindings such as the search, sugar-control diet and high-quality report screens, so I keep this one consistent with them. I still need to check that IProxyOnClick really declares the methods the callback invokes, since the switch body depends on them. A test should bind the activity's proxy through setVariable(42, …) and check that it returns true. It should also check that clicking rules, report and publish calls the proxy, and that a null proxy is ignored.